Restarting the mixer with an empty stream ID logs in and reports the login result with that empty ID instead of the one already in use. A second start call made while the first is still starting is not blocked either. Starting should reuse the known stream ID and run only once.

The start method returns early when `running` is already true, but it does not set the flag itself before doing its setup and calling `loginRoom`. A second call that arrives while the first is still in progress passes the check and repeats the setup and login. Setting `running = true` right after the check closes that window. I still need to check where the flag is set or cleared elsewhere, for example on login failure, so a failed start can be retried.

The ID problem is that `ZegoLiveRoom.setUser` and the `onLoginResult` callback use the raw `streamId` argument, while the method probably keeps `publishStreamId` as the ID actually in use. Reading `publishStreamId` in both places means an empty argument keeps the ID from an earlier call. A test should start twice, the second time with an empty ID, and check that the user and the login result get the earlier ID. It should also check that two quick start calls trigger only one login.